The edit-text translation path in EditTextTranslateHelper is cluttered with one-off local variables that each hold the result of OverlayViewHelper.getInstance() for a single call. Their names (clearMessage, removeMessage, message, postMessage) don't match what they hold or do. For example, "clearMessage" is used to send an edit message, and "removeMessage" is used to draw a loading indicator. This misleads anyone reading the flow. The code should read plainly, with exactly the same behavior: the same messages, the same delays and the same null handling.

Today, when isTranslationStale reports a stale translation, the helper sends MSG_EDIT with the node's rect and MSG_DRAW_LOADING with the nodeInfo, both with zero delay. Inside the TranslateListener's onFinished it sends MSG_CLEAR_OVERLAYS, and on an empty result it sends MSG_REMOVE_LOADING. Each of these fetches OverlayViewHelper.getInstance() into a throwaway local with a misleading name. The variable named clearMessage triggers the edit box, and the one named removeMessage triggers the loading drawing, so the names actively suggest the wrong intent. The same kind of noise exists elsewhere in the project, such as an aliased AppSettings local, a redundant FrameLayout alias, a doubled isFlinging assignment, an unneeded copy of nodeInfoSet and a pointless cast to Context. I'm cleaning those up in the same pass.

I could rename the locals instead. But each one is used exactly once, so chaining the call on getInstance() directly is clearer than finding four accurate names. I have to keep the null semantics exactly. The first three call sites use the safe call, so they stay silent no-ops if there is no instance. The empty-result branch uses a non-null assertion and must keep it, so a missing instance still throws there as before. Swapping that to a safe call would quietly change behavior, and that is not this task.

Nothing outside this file depends on these locals. A test should pin down the messages sent: MSG_EDIT with the rect and MSG_DRAW_LOADING with the nodeInfo, both with delay 0. It should also cover MSG_CLEAR_OVERLAYS on finish, and MSG_REMOVE_LOADING plus the no-result toast and node recycling when the text is empty.